Live driver locations are lost or sent twice, and a bad batch can block the upload queue. A location that hits a temporary server or network error during live upload is deleted instead of being kept for a later retry. A queue drain running at the same time as a live upload can pick up and send the same row again. A batch the server rejects outright is never cleared, so every drain stalls on it. Cancelling a coroutine during the truck-start call is treated as an ordinary failure instead of stopping. Each location should reach the server once, or be dropped only when rejected.

Today `uploadLiveLocation` stores the location as a queued row, tries to send it right away and then acts on the `UploadResult`. `UploadResult.Retry`, `Retryable` and `Permanent` all share one branch: the retry count is bumped, a "Dropping non-uploadable live location" warning is logged and the row is deleted. Only `Stop` keeps the row and calls `syncScheduler.schedule()`. So a temporary failure throws away a location that a later sync could still deliver. I want only `Permanent` to be dropped. `Retry`, `Retryable` and `Stop` should keep the row, bump its count and schedule a sync.

The second problem is concurrency. `drainQueue` runs inside `uploadMutex.withLock`, and its doc comment says outright that `uploadLiveLocation` does not take that lock. A drain that starts while a live upload is in flight can read the freshly queued row and send it too, so the server gets a duplicate. The simplest fix is to wrap the whole body of `uploadLiveLocation` in the same `uploadMutex`. Then a drain and a live send never overlap, and the doc comment gets rewritten to say so. I prefer this to marking the row as in-flight in the DAO, which would need a schema change and cleanup for rows left marked after a crash. The early `return`s for a blank truck id or a missing session sit inside the inline `withLock`, so they still release the lock. `Mutex` is not reentrant, though, so I still need to check that nothing `uploadLiveLocation` calls, `flushWithBudget` included, tries to take `uploadMutex` again. Live uploads now also wait behind a long drain. That seems acceptable, even though the row is not stored until the lock is held.

In `drainQueue`, `Retry` and `Permanent` both return without deleting, and the comment says the same batch is read again on the next drain. For `Retry` that is the intended behaviour. For `Permanent` it means a rejected batch blocks the queue for good. The `Retryable` branch already bumps the count and falls back to `uploadQueuedLocations` one record at a time, and that path deletes each record on success or rejection. Sending `Permanent` down the same path lets the good rows through and clears the bad ones. Only `Retry` keeps the plain early return.

The last problem is cancellation. `runCatching { driverLocationApi.saveFirstTruckId() }` in `initTrackingAfterLogin` and in `flushWithBudget` catches `CancellationException` along with everything else. A cancelled coroutine then logs a failed start or quietly treats it as `false`, and keeps running. I'll add an `onFailure` that rethrows `CancellationException` before the result is used, keeping the rest of `runCatching`'s handling unchanged. `TruckRepository` has the same catch-all `Throwable` and needs a matching rethrow clause ahead of it, because a cancelled caller should not get a `TruckServerError` or `TruckRequestError` back. Other `runCatching` or catch-all sites in the project probably need the same review.

The `Unauthorized` branch of the live upload seems to stay as it is, and I'm not changing it. Rows kept after a temporary error now pile up their retry counts. Whether anything caps or prunes high-count rows is something I still need to check in the DAO and in the trim logic behind `trimMutex`.

Tests should pin down the following. A live upload that gets `Retryable` or `Retry` leaves the row queued with its count raised and schedules a sync. A `Permanent` result deletes the row. A drain started during a live upload waits and does not send that row a second time. A drain whose batch comes back `Permanent` falls back to one-by-one upload and ends with an empty queue. Cancelling the coroutine during `saveFirstTruckId`, in both `initTrackingAfterLogin` and the budget flush, throws `CancellationException` instead of returning `false`. The same holds for the `TruckRepository` request.